Money and quantity arithmetic in the voucher dialog and the order, booking, promotion and invoice code goes through the numbered PreciseNumber variants (divide2, multiply2, add2, subtract2). The plain PreciseNumber operations should be used instead, so every amount and unit-price calculation takes one consistent path. Voucher payment totals and per-unit voucher prices should keep their current results.

In UseVoucherDialog the voucher unit price comes from PreciseNumber.divide2 of getAmountInVoucher over getQuantityApplyVoucher. The variant with additions divides quantityInVoucherHaveAddition by the same quantity. The payment amount is PreciseNumber.multiply2 of voucher quantity and voucher amount. The other call sites do the same kinds of things, quantity times unit price or a promotion quantity stepped up or down by 1. Having two parallel method families is the problem: callers split between them and the numbered ones stay in use. I am moving every caller to divide, multiply, add and subtract, and I keep reading the result with getValue().

I have not yet checked that the plain methods accept the same argument types and round the same way as the numbered ones. I need to confirm that in PreciseNumber before relying on it, and check whether the numbered variants can then be removed. Dividing by a zero getQuantityApplyVoucher also needs a look under the new method. A test should pin divide(200, 2) to 100, matching the comment's example. It should also pin that the voucher amount equals quantity times amount without floating-point drift.